Our data-binding classes style rounded, tinted, bordered views by calling a common adapter that takes eight arguments. The last four are always zero. This happens in the general item card bindings, label, header, filter and spannable-text bindings. The padding makes every call hard to read and easy to get wrong. I want these views styled through a helper that takes only the view, background colour, corner radius and stroke colour. The rendered result must stay the same.

Today each binding's executeBindings calls BindingAdapter.setViewLayerValue(view, backgroundColor, radius, strokeColor, 0, 0, 0, 0). In ItemCardGeneralBinding8, under the 0x40 flag, this runs on three views: mDivider gets a null background, radius 8 and a stroke colour. discountText gets a background colour, radius 4 and no stroke. ratingText gets both colours at radius 4. The four trailing zeros never vary anywhere I look. So the real contract is four arguments, and a helper with exactly that shape fits better than keeping the wide adapter. I plan to point these calls at ViewUtilsKt.setRoundedBackground(view, background, radius, stroke).

Each call keeps its null arguments and resource colour lookups unchanged, and the dirty-flag guards stay as they are. The new helper must therefore accept a null background or stroke and keep them distinct from colour 0. It must also accept a null radius, as ItemCardGeneralBinding6's background view passes. The edit repeats in the sibling bindings: ItemCardGeneralBinding4/6, SpannableTextBinding, SimpleCardBinding, LabelBinding3, PelvatorStarDeliveryBinding, ItemCardBinding19 and probably more. Each also needs its import swapped from com.ebay.kr.ralmelix.common.BindingAdapter. Whether BindingAdapter.setViewLayerValue can then be deleted still needs a project-wide search. A test should apply the helper to a view with and without stroke or background colours. It should check the resulting drawable's fill, corner radius and stroke against the old adapter called with zero trailing arguments.